Trimming an image to its content gives the wrong height, and can crash when the content reaches the right or bottom edge of the bitmap. The crop should keep a small margin on every side, but never run past the image. Saving a photo should also always release the output file.

Right now trimBitmap uses largeX - smallX + 10 as the width, with no clamp, so content near the right edge asks Bitmap.createBitmap for a region wider than the source, which fails. The height is worse. When smallY + largeY does not exceed imgHeight it uses largeY itself as the height, ignoring smallY, so the crop carries extra space below. Otherwise it uses imgHeight - smallY - 1, which drops the last row. I want width and height to follow the same rule: the content extent plus a 10 px margin, clamped with Math.min to imgWidth - smallX and imgHeight - smallY.

A test should cover two cases. One rectangle sits well inside, where the 20 px leading margin and the pixel positions still hold. One rectangle touches the bottom-right corner, where the result fills to the edge and the last pixel is content.

Two smaller fixes go in as well. In the exception path of the drawing helper I set output to null, so a failure returns null and not whatever output held. savePhotoWithFlag should open its FileOutputStream in try-with-resources, so the stream closes even when writing throws.